When the user taps the negative button on the location-permission dialog in CurrentLocationActivity, a second "permission denied" dialog opens instead of the first one closing. Declining should just dismiss the dialog. The permission request path should also compile against the project's renamed compat permission helper.

Right now LocationDialogListener's onClick switches on a case index. Case 1 calls currentLocationActivity.showPermissionDeniedDialog(). The default case asks for ACCESS_FINE_LOCATION with request code 123 through activitycompat.PermissionRequests. Case 1 is the decline path. Opening another dialog from there stacks a second prompt on top of the user's "no", and I suspect the denied dialog may hand back into this same listener. The simplest fix is to call dismiss() on the DialogInterface the callback already receives. I'm not adding a flag or changing the activity. The null check on this$0 stays as it is.

The permission helper now lives at compat.PermissionRequester. That matches the compat.PermissionHelper already used elsewhere, so I'm updating the import and the call site. The permission string and request code 123 stay the same. Other code probably still calls showPermissionDeniedDialog or imports the old package, so that needs a look. A test should check two things: case 1 dismisses without opening a new dialog, and the default case still requests fine location with code 123.